When the permission dialog comes back with a denial, the app asks again for all four permissions. If the user has denied one for good, the system answers at once with another denial, and the app keeps asking in a loop. A cancelled dialog can bring empty result arrays, and reading them by index can crash the screen. The app should ask again only when the system would still show a dialog, and a cancelled dialog should leave the screen alone.

Today onRequestPermissionsResult ignores the request code and, on SDK 23 and up, reads grantResults[0] through grantResults[3]. At the first entry that is not granted, it calls requestPermissions with the full permissions array, and that call lands back in this method. Two things go wrong. A permission denied for good gets an immediate denial from the system, so the method re-requests endlessly. When the dialog is cancelled the arrays come back empty, and indexing them throws. I guard the block so it runs only when grantResults.length equals this.permissions.length, which handles the empty case and any other mismatch. I add shouldShowRequestPermissionRationale for the matching permission to each denied branch, because on API 23+ that is the usual sign that the system would still show a dialog. It returns false after a "don't ask again". I keep the four-branch shape instead of folding it into a loop, so the change stays small. One catch: rationale is also false before the first request, but here we are in the result callback, after a request has been made.

The test gives CAMERA a rationale of true, expects exactly one new request, and expects nothing after it. It then flips the rationale to false, feeds back the same denial, and expects no new request. Last, it requests again, returns RESULT_CANCELED with no data, and checks that nothing further is asked. That needs ShadowPackageManager to set the rationale.